On the book shelf "more" screen, the loading dialog can be dismissed and items reported while the list is still refreshing. This happens because the append state may already read as not loading. The dialog should stay up until the refresh has actually finished, succeeded or failed, so users do not see a stale or empty list presented as loaded.

The collector on adapter's loadStateFlow treats a state as settled if any one of four checks passes: refresh is NotLoading, append is NotLoading, refresh is Error, or append is Error. During a fresh refresh, append usually sits at NotLoading. The condition is then true while refresh is still Loading. After the delay, which collectLatest cancels only if a newer state arrives, the dialog is dismissed and items are reported mid-load. If the refresh takes longer than the delay and no new state is emitted in between, this fires too early.

I'll keep the existing four checks and put a guard in front of them that requires refresh not to be LoadState.Loading. I prefer this to rewriting the condition around refresh alone, because the append cases are still needed for paging further down. A failed refresh still dismisses the dialog. A test should emit refresh Loading with append NotLoading and assert that the dialog stays. It should then emit refresh NotLoading and assert that the dialog is dismissed.